The history list adapter has a flag that controls the footer row, but its name says the opposite of what it does. It is called "has more", yet the history screen turns it on once every page is loaded, the same moment it tells the list there is nothing more to load. Anyone reading the adapter would expect the footer to mean "more coming". Please rename it so it reads as "no more items", matching the list's own no-more setting. The footer behaviour must not change.

Today `hasMore` defaults to false. When it is set, `getItemCount` returns `ListUtils.safeSize(items) + 1` and `getItemViewType` returns `TYPE_FOOTER` for the position equal to the list size. The history fragment calls `setHasMore(true)` in the branch where `pageIndex * pageSize >= totalCount`, right next to `historyRx.setNoMore(true)` and turning off load-more. It calls `setHasMore(false)` in the branch that increments `pageIndex`. So the flag really means "nothing left to load", and the name states the inverse.

I could make the name true by flipping the logic, so that `hasMore` really means more pages and the footer shows when it is false. That would invert both conditions and both call sites, and any caller I miss would silently swap the footer. Renaming the field, the setter and the class comment to `noMore` keeps every condition exactly as it is, and it reads the same way as the list's own call beside it. While I am in `onBindViewHolder`, I will rename the unclear local `holder1` to `historyHolder`. The `instanceof HistoryHolder` check still keeps `items.get` to positions below the list size. That covers an empty list with the flag set, where position 0 is the footer.

The setter still does not notify. The fragment already calls `notifyDataSetChanged` after both branches. I need to check the whole project for other callers of the old setter. A test should pin down that with N items and the flag set the count is N+1 and the last position is the footer type, that with it cleared the count is N, and that an empty list with the flag set yields only the footer.